The list menu view misbehaves in three ways. Reloading style attributes can fail when no styled attributes were supplied. The clip that limits drawing to the menu bounds is applied before the canvas state is saved, so it leaks past the later restore. And after a fling or a cancelled gesture, the view can stay "touching" with an item still highlighted. I want all three fixed so the menu draws and responds reliably.

Right now `reloadAttributes()` calls `readAttributes(getContext())` unconditionally. When `styledAttrs` is null, that is probably what breaks, so I guard the call with that check. In drawing, `canvas.clipRect` runs before `canvas.save()`. The restore that presumably follows therefore does not undo the clip, and whatever draws after it stays clipped to `mBounds`. Swapping the two calls, so the clip comes after the save, fixes that. There is no reason to clip twice or to add a second save.

The touch handling is the subtler part. When `ignoreNextUp` is set, ACTION_UP returns false right away. That leaves `touching` true and skips the code that follows, which forwards the event to `menuEventListener`. ACTION_CANCEL is not handled at all, so the pressed component is never cleared. I still want the fling's UP to report false, but it should end the touch like any other UP. So I record whether the event is swallowed, run the normal UP path, and return false only at the end. On CANCEL I clear `touching` and call `setPressedComponent(null, -1)`. Tests should check three things. After a swallowed UP, `touching` is false and the return value is false. A CANCEL clears the pressed item. A reload with null attributes does not throw.